Call sites across the app read merge parameter values, shop colours, info pages and adapter items through explicit casts such as (MergeParamValue), (Integer) and as Int. These casts are noise, and they hide the real element and return types. Some comments even warn that a cast may throw. The wanted outcome is that every caller uses the typed values as they are, without casts, and the switch and radio views behave exactly as before.

Right now SwitchParameterView casts each element of mergeParam.getValues() to MergeParamValue before it calls getValueId() or getValue(). It also casts the second colour component from Preferences.INSTANCE.getColors(context) to Integer. RadioButtonParameterView, ChooseParamFragment, the filter screens, the bonus and card fragments, and InfoPagesFragment do the same kind of thing. This probably means these getters were once seen as raw or Object-typed. Once the models and adapters declare real element types, such as a list of MergeParamValue, Integer colours, Long page ids and a typed adapter getItem, the casts are redundant. I want to drop them rather than add more defensive checks, because the compiler can then enforce the types. With the casts gone, the MergeParamValue import in the switch and radio views and in ChooseParamFragment is no longer used.

I still need to confirm that the model and adapter declarations really give these types. Other files in the set probably change them, and every caller has to compile cleanly against them. If getValues() can be null, or has fewer than two entries, setParameters fails just as it does today. Nothing here adds a guard for that. The radio tag must still be stored as a Long, because onClick unboxes it as long. So getValueId() has to keep returning a boxed Long. A test should check that the switch reports the off id and on id from indices 0 and 1, and that radio buttons keep their value-id tags.